The licence upload screen has confusing local names. The upload helper's parameter is called `compessFile`, which is misspelled and suggests a compression step that may not happen. The photo-picker intent in the confirm handler is called `intent4`, which is an unexplained number. Rename these so the code reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

`uploadImage` takes a final `File` named `compessFile`. It fetches a token and key from the API and then passes that same file to `wantuService.upload` along with `mListener` and `picTokenArray[submitType]`. The name is misspelled. It also claims the file is compressed, and nothing inside this method compresses anything. Whether callers compress the file first still needs a look, so `imageFile` is the honest neutral name. In the dialog's `onConfirm`, `submitType` is set to 0 and an intent for `PhotoPickerActivity` is built under the name `intent4`. It gets three extras, `is_show_camera`, `select_mode` and `is_crop_image`, and is passed to `startActivityForResult` with `submitType`. The `4` is probably left over from copy-pasting. Because it is a local variable, plain `intent` is enough.

Both names are local: a method parameter and a variable inside the listener. Renaming them cannot affect callers, the listener callbacks or `onActivityResult`. I'll change the two occurrences of `compessFile` and the five of `intent4` and nothing else. The extras keys, the request code and the `dialog.dismiss()` call stay as they are. Other similar handlers in the file may use numbered intent names too, and those are worth checking for consistency. No new test is needed beyond confirming it compiles, because the picker launch and the upload flow behave identically.